Every Robolectric test class in the shell's test suite repeats the same setup: the runner annotation, its own Host, and an @After that stops it. This boilerplate is easy to forget or get wrong in a new test class. Each class should get a fresh, stopped-after-each-test host without restating the setup.

Right now DensServiceTest, like UpdatesTest, KeysTest, PageActivityTest and NotesTest, carries @RunWith(RobolectricTestRunner::class), a private `host = Host()`, and an `@After fun stop() = host.stop()`. They are identical in every class. If a new test leaves out the @After, its host is never stopped, which could probably leak state into later tests. I'm moving that trio into an abstract base class next to Host, holding the runner annotation, a protected `host`, and the @After. Each test class then just extends it. JUnit picks up @RunWith from a superclass and runs inherited @After methods, so behavior stays the same.

DensServiceTest also keeps its own `files` getter built on `host.app.filesDir`. That works unchanged because `host` is protected in the base. The now-unused imports of After, RunWith and RobolectricTestRunner go away in each test file, and Host's file gains them. No new test is needed. The existing tests still passing is what matters, with each one getting a fresh host that is stopped after it runs.